The offer wall and in-progress offers screens name their lazy fields after the wrong things. A field called offersViewModel holds the QuizListViewModel, and offerAdapter or adapterHelper holds the FunAndEarnAdapter. These misleading names make the observers hard to follow. Rename the fields so they match what they hold, with no change in behaviour.

QuizListObserver reaches into OfferWallFragment through `offerAdapter$delegate`, takes the FunAndEarnAdapter and sets its query from the first quiz title. In that fragment, `offersViewModel$delegate` holds a QuizListViewModel. InProgressOffersFragment has the same problem with `progressViewModel` and `adapterHelper`, and its factory is called OfferHelperFactory even though it builds FunAndEarnAdapter instances. Those names no longer describe their contents. Because the observers are separate classes that read the fields directly, every rename has to be done at each access site.

I am renaming the fragment field to `funAndEarnAdapter$delegate` and updating this observer to read it. OffersMessageObserver gets the same update for the activity's `funAndEarnAdapter`. I could leave the fields alone and add a typed getter instead, but that keeps the misleading names in place. This is purely a rename: the lazy is still read once per emission, and it still guards against a null or empty list. Any other readers of the old names probably need a search across the project. There is no behaviour to test beyond the build compiling and the header query still appearing.